A purchase-quantity counter crashes when someone types a count too large for an int, such as 99999999999, in the inline field or the quantity dialog. It should instead hold at the maximum and show the usual "最多可购买…件" toast. In the dialog, the whole-unit price should be correct after such input. Confirming right after typing a count, or picking the same count in a different unit, must report the new count and unit.

In both CounterView and PurchaseQuantityDialog, the delayed text check runs Integer.valueOf on the typed text and multiplies it by radixValue. Text beyond int range throws, and a large value that does fit can overflow when scaled by the radix. I parse with Double.parseDouble, multiply by radixValue, and clamp with Math.min against Integer.MAX_VALUE before casting. checkCountValue then caps it at the real maximum and shows the toast. I choose this over Long.parseLong because a double handles text of any length and the product cannot wrap. Non-numeric text probably cannot reach this point through the field's input type, but that still needs a look.

Three more fixes are needed. The unit price should be set up when the count field is initialised, so I call initUnitPrice there. On confirm, a non-empty field should be checked at once rather than relying on a stale countValue. In CounterView, onConfirmListener ignores a result whose count matches the current one, so "2 箱" then "2 件" is dropped; it should also compare radixValue. Tests should cover the inline cap and toast, the dialog clamping to "83" with "整箱：￥996.00", and a confirm right after typing in another unit that reports "件2x1".